Camera registration no longer works with the current camera client layer. The register request still relies on the old message API: the old byte wrapper for the signing key, the old response field and builder names, and a call queue the client no longer has. It is also started through its own method rather than the way the request base class runs requests. As a result the registration request falls out of step with the rest of the camera requests. Registration should build and queue its command through today's client API, run like any other request, and still report success or failure correctly.

Right now `RegisterRequest` turns the signing key into an `UnknownFields` through `UnknownFields.factory.fromString`. It builds the command with `ClientCommand.Builder` and `collectUnknownFields()`, and it checks `response.registerRequest` for success. It hands itself to the client as a `QueuedCall` on `callQueue`. All of that is the old message layer. The generated camf messages now use okio `ByteString` for bytes, snake_case response fields, a `ClientCommandBuilder`, and `buildUnknownFields()`. `CallClient` now feeds its command thread from `commandQueue`. The entry point is also wrong: `sendRegistration()` is a standalone method, while the base class drives requests through `execute()`. A caller working through the base type would probably never send the registration at all.

I plan to port this class onto the current API rather than add a compatibility layer. The key becomes `ByteString.encodeUtf8(key)`, and `registerJwt` then carries the UTF-8 bytes of the string. `fromString` may have encoded it differently, so I should confirm the camera expects raw UTF-8. The success check reads `register_request`. The command is wrapped in `AbstractAxonClient.PrioritizedCommand(call, this)` and offered to `commandQueue`. The old `QueuedCall` took a trailing null, and the new constructor has no such argument. Renaming `sendRegistration` to an `@Override` of `execute()` lets the compiler confirm it really overrides the base method. I also need to fix the `PackageUtils` import to `app.util` and update the listener comment to say `onResult`.

Several things should stay as they are. A closed client still throws `CameraException`, which the catch block passes to `fail(e)`. The cached static `clientInfo` behaviour is unchanged. The call still uses `timeoutMillis` and 5. A null `key` would probably throw inside `encodeUtf8`, so it is worth checking whether callers can pass null. Any callers of `sendRegistration()` elsewhere have to move to `execute()`.

A test should cover four things. First, `execute()` on an open client offers exactly one `PrioritizedCommand` to `commandQueue`. Second, the command's register request carries `deviceId` as username, the UTF-8 bytes of the key as `registerJwt`, and the cached client info. Third, a closed client leads to `fail` and not to a queued command. Fourth, `onSuccess` with a non-null `register_request` finishes with true, and a null one takes the other branch.